The shuffle-mode lookup in the podcast activity declares a local as null and then immediately tests whether it is null. The check is always true and only adds nesting. It should read as a plain fallback chain with the same behaviour, so it is easier to follow.

Right now currentShuffleMode sets shuffleMode to null and then wraps everything in if (shuffleMode == null). That check can never be false. Inside it, the method takes playlist.shuffleMode when playlist is non-null. Otherwise it asks audioService.getShuffleMode() when the service exists. Otherwise it falls back to SEQUENTIAL. I'm dropping the dead outer branch and the null initializer. Leaving shuffleMode without an initial value is fine, because every branch assigns it, and the compiler's definite-assignment check will catch it if a future edit leaves a path unassigned.

The order of precedence doesn't change. If playlist exists but its shuffleMode field is null, the method still returns null, just as it does today. That is worth a test. Cases to pin down: playlist present, only the service present, neither present (expect SEQUENTIAL). The sibling activity's getPlayOrder has the identical redundant guard, so I'll flatten it the same way. While I'm here, I'm also removing the stale "local final vars" comments in the track-info helper classes.